Several sign-pay screens extend SignPayBaseActivity or AbstractSignPayFlow with a specific intent-data type, such as SignPayChannelData, PayCallbackData, SignMethodsData, PayChannelIntentData or OrderSignIntentData. Even so, every use of intentData is still wrapped in an explicit cast to that same type. The casts make long task-construction lines hard to read. They also repeat a type the class already declares, so a wrong cast can slip in unnoticed. Each controller should be able to use intentData directly as the type it declares, with no change in behaviour.

In this controller every use of intentData is written as ((SignPayChannelData) intentData). That covers the callback check and onFinish(resultCode) call when the activity finishes, and the getGameId() and getUserType() arguments passed to SignMethodsTask, SignAgreementTask, SignCancelTask and SignPriorityTask. It also covers the game id given to ImageRequest.display. The class already declares itself as SignPayBaseActivity<SignPayChannelData>, so the cast only restates the type parameter. SignPayFlowController, SimpleSignPayController, QrSignPay and SignPayChannelHandler follow the same pattern with their own types.

The casts are probably there because the base classes expose intentData as something wider than the type parameter. The clean fix is for the shared base to type the field as its generic parameter, and then drop the casts at every call site. I still need to check how SignPayBaseActivity and AbstractSignPayFlow declare and fill the field, and confirm it is the parameter type there. Another approach the code already hints at is to cast once into a typed local, as SignPayChannelHandler.onCreate does with channelData. I'm not taking that route here. Most uses sit inside anonymous TaskCallback and listener classes that read the outer field, so a local would mean extra final copies in many methods and no single place would own the type. In SignPayChannelHandler I keep the channelData local but assign intentData to it directly.

This should not change behaviour. The casts never guarded against null; a cast of null passes through, so the null handling stays the same. The check on callback before calling onFinish(resultCode) stays as it is. The values passed to each task constructor are the same getGameId(), getUserType() and orderId reads as before. Anonymous inner classes still reach the outer field, now through its generic type. I need to look for subclasses or other callers that hand intentData a different runtime type than the declared parameter. A cast failure that used to happen at the use site could now show up elsewhere, or disappear silently. The further changed files probably include the base classes and any other subclasses with the same casts, and all of those need the same cleanup.

Compiling is the main check, since any leftover mismatch in types will fail to build. Beyond that, a test should confirm three things: the finishing path still calls the SignPayChannelData callback with the same resultCode passed to setResult, a null callback is still skipped, and the sign tasks still receive the game id and user type from the intent data. For the flow controller, the test should confirm that orderId still reaches SignAgreementTask.setOrderId and PendingSignPay.